When read aloud is on, tapping a piece of text on a page should speak that text, and in the page's own language. For example, tapping "Bonjour" on a French page should be spoken with a French voice, not the default one. Today tapping text does nothing.

Right now the JavaScript bridge's onJsResult handles only the translation result ("onActionTrans") and the login check ("onCheckPass"). Nothing tells the activity what language a finished page is in, and the page has no way to hand it a tapped text. So when a page finishes, I will run a check script. It reports the language back as "onCheckLang", and it also sets up a tap handler that calls android.onTextDet(txt). An empty value or "0" means no language, so the detected language becomes null. onTextDet posts to the UI thread. It does nothing if mTts is null or the text is empty. It sets the TTS locale from the page language only when there is one, which probably gets set in onLangChecked; I still need to confirm that. It then speaks the text through speakText.

The test starts read aloud and makes French available in the shadow TTS. It loads a page, fires onPageFinished, and asserts that the evaluated script mentions android.onTextDet(txt). It then feeds "fr" as the language and taps "Bonjour". It should pin down both the spoken text and that the engine's current language is "fr".